The mood log test suite checks that choosing another time loads that time slot's saved comment, but nothing checks the same for choosing another date. A regression in the calendar path could go unnoticed: picking a different day might not move the selected slot, or might leave the previous day's comment showing. The existing test should be extended, and renamed to match, so that it also covers picking the previous day from the date picker. It should confirm that the slot moves back by a day and that the comment box becomes empty.

Right now the time-slot test, `anotherTimeShowsThatSlotsComment`, opens the pager, saves a comment at 7:30 AM today, and picks that time. It then asserts that the comment field shows "Early walk", that `slot()` equals the chosen time, and that `time_display` reads "7:30 AM". The calendar button in the log fragment is never clicked, so the date picker path has no coverage at all.

I'd rather extend this test than write a new one, because it already leaves the log sitting on a slot that has a comment. Stepping one day back from there is exactly the transition I want to watch: the slot should shift, and the stale comment should clear. I click `R.id.calendar` and fetch the dialog with the existing `shown` helper using the "Date Picker" tag. That tag string probably needs to be checked against whatever tag the fragment uses when it shows `DatePickerDialogFragment`. Then I call `onDateSet` directly with a null view, which is easier than driving the picker widget. That only works if the handler doesn't dereference the view, so that needs a look as well.

For the expected date I use a `Calendar` set from `time` and roll `DAY_OF_MONTH` back by one. Going through `Calendar` keeps the expected value correct across DST or other local-time shifts, where subtracting a fixed 24 hours would not. It also keeps the 7:30 time of day, because the date change should keep the chosen time. The final assertion waits until `slot()` equals that timestamp and the comment text is empty, since the reload happens asynchronously. The test gets renamed so its name covers both time and date.